The lesson list screen talks to the download service, the download helper and the download record store through method names that the rest of the app no longer uses consistently. Each screen calls the same operations by different names: registering a progress monitor, handing over a lesson that is already on disk, queueing a new download, reading a stored download field, and getting the class id back from a task id. The lesson list should use the same single set of names for these operations as the other download-aware screens. Its behaviour should stay the same: pausing or cancelling, resuming, progress filtering and queueing all work as before.

Today this activity registers its `DownloadMonitor` with `registerMonitor` and removes it in `onDestroy` with `unregisterMonitor`. When a lesson file is already complete (`isLocalFileFinish`) it calls `startTask`, and otherwise it calls `enqueueTask`. It reads `downloaded_size` and `file_size` through `DownloadRecord.getRecordValue`. In `onProgress` it drops events from other classes by comparing `DownloadHelper.parseClassId(data.taskId)` with `classId`. Other screens reach the same operations under yet other names, such as `registerListener`, `register`, `addTask`, `resume`, `queryField` and `isLessonDownloaded`. So the download API is being settled on one vocabulary, and this caller has to follow it or it probably will not build.

The settled names are `registerCallback` and `unregisterCallback`, `addDownloadedTasks` for a lesson already on disk, `enqueue` for a new one, `DownloadRecord.queryDownloadRecord`, and `DownloadHelper.getClassIdFromTaskId`. I am only renaming call sites. Arguments and surrounding logic stay as they are, and I am not adding compatibility aliases on the service. Aliases would keep the scattered names alive, and that scatter is the problem being fixed.

The behaviour that must not shift is narrow. In the -9 case, a `downloaded_size` of "0" or "" still means cancel, not pause. `queryDownloadRecord` has to return the same empty-string convention as before, and I should confirm that in `DownloadRecord`. The monitor passed to `unregisterCallback` must be the same `mMonitor` instance that was registered, and unregistering still happens only when `getDownloadService()` returned non-null. The complete-on-disk branch must still go to the direct-start path, not into the queue. Otherwise a finished file would be queued for download again. The class-id filter in `onProgress` must parse task ids built by `DownloadHelper.getTaskId` exactly as before.

The other download screens change alongside this one: the experience intro, class info, base intro and pull-to-refresh lesson list. I should also check the files still to be touched for any leftover old names. Some comments elsewhere still mention the old method names and may be worth updating. A test should check three things. First, a progress event for another class is ignored. Second, a finished local file takes the downloaded-task path while a new lesson is queued. Third, register and unregister are paired on the same monitor. It should also pin the -9 branch for both an empty or "0" size and a nonzero size.